The app's shared logging helper has an unclear class name, a_2, and its methods are single letters (F, l, o, p). Nobody reading a call site can tell what level a message is logged at, or even that the call is logging at all. This applies both in this heat/cool settings fragment and across the rest of the app, in Kotlin and Java alike. I want the helper and its level methods to carry readable, conventional names. Every caller should use them, and what gets logged must not change.

Right now LMHeatCoolFragment imports android.support.v4.media.session.a_2. It calls a_2.F in several places: when Aux Heat data can't be read, when setting the heat pump mode, and when setting the Auxiliary Heat and Safety Protection setpoints. It calls a_2.l when the system id is null in setAuxillaryHeatSetPoints and setSafetyProtectionSetPoints. Other callers use a_2.o for warnings and a_2.p for errors, for example the MasterKey fallback in CredentialStore. The messages themselves read as debug, info, warning and error, but the names hide that.

I'm renaming the helper to Logger and its methods to d, i, w and e, mapping F to d, l to i, o to w and p to e. Those names match the Android log levels readers already know. I considered adding a new wrapper and leaving a_2 in place, but that would leave two names for one thing. A rename keeps one helper and keeps the package android.support.v4.media.session, so only the simple names change. The tags and message strings, including odd tags like "w" and "b", stay exactly as they are. I'm only renaming here.

What else has to change: the helper's own declaration, plus every caller in every file. That includes Java callers such as LXRequestManager4DealerImpl and call sites that use the fully qualified android.support.v4.media.session.a_2 instead of an import, like AddSensorErrorFragment, TroubleLoginClickListener and ActivityResultAdapter. A project-wide search for a_2 should come back empty afterwards. I need to keep the letter-to-level mapping exact so no message moves to a different level. A test should confirm the build compiles with no remaining references. It should also check that each renamed method still forwards to the same underlying log level and that the tag and message arrive unchanged.